The IAA research tab on the quote screen does not bind its views reliably. Its view-binding class looks up all ten fields through a helper called `Utils.a`. That name is unclear and does not match the lookup calls that ButterKnife's `Utils` normally provides. Several sibling binding classes have the same problem. Separately, the fragment's own `@BindView` annotations name different ids from the binding class for several fields.

What I want is for this fragment's binding to use the library's standard required-view lookup, so that every field binds to the right view from `fragment_iaa_research`. This keeps the screen building and opening, and keeps it consistent with the other binding classes.

The binding constructor assigns ten fields, from `swipeRefresh` through `linearConsensus`. Each one calls `Utils.a(source, id, "field '…'", SomeView.class)`. The argument shape (source view, id, description, target class) is exactly what ButterKnife's required-view-as-type lookup takes. Only the method name is odd. `NotificationActivity_ViewBinding` shows the same mix: a plain `Utils.findRequiredView` call sits next to `Utils.a` and `Utils.b`. So `a` probably does not resolve against the real `Utils` class, and `b` appears to stand where `castView` belongs. The fix is to call `Utils.findRequiredViewAsType` with the arguments left as they are. I also need to check that this file imports `butterknife.internal.Utils`. The fund binding classes have to gain that import.

I could instead split each lookup into `findRequiredView` followed by `castView`, the way the delete-all button does it. That two-step form only pays off when the view is also needed for a click listener. None of these ten fields has one, so the single typed lookup is the right choice. Writing plain `findViewById` calls by hand would also work, but it would drop the description string, which makes a failed lookup easy to diagnose.

The main edge case is that the required lookup fails hard when an id is missing from the inflated layout. The binding class uses `recycler_last_research`, `tv_median`, `remark` and `tv_average`. The fragment's `@BindView` annotations still say `recycler_latest_resarch`, `text_median`, `text_remark` and `text_average`. I will align the annotations to the binding's ids, but I still need to confirm that those ids actually exist in `fragment_iaa_research`. The same fragment calls `m()` for a context where `getContext()` is meant. It also reads `response.getConsensusItems()`, which should become `getData()`. I need to check what the response type really exposes.

The same treatment goes to `FundPerformanceFragment_ViewBinding` and `FundPortfolioFragment_ViewBinding`, which call `butterknife.a.b_2.a`. In `NotificationActivity_ViewBinding`, both `Utils.a` and `Utils.b` need replacing. A test should inflate the fragment and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error carrying that field's description, instead of quietly leaving the field null.